Several Robolectric test classes each define their own private `tap` helper to get around the screens dropping taps that come within 500 ms of the last one. These copies differ: different idle lengths, and some don't check the click or drain the looper. Taps should behave the same in every test and be maintained in one place.

In DeliveryAddressTest, `tap` advances `ShadowSystemClock` by one second and calls `performClick()`. It neither asserts that the click was handled nor idles the main looper afterwards. Other tests use different versions: some idle the looper for one second, two for 600 ms, most assert the click, and they drain the looper after it. I want a single protected `tap` in `AppTest` that idles the main looper for one second, asserts `performClick()`, then idles again. Each subclass then drops its private copy and the imports only it used. In this file that means `Duration` and `ShadowSystemClock`.

Subclass tests that use a different tap action must stop shadowing the shared name. The one in WalletRewardsTest sends touch events so that non-clickable views take no click, so I rename it `touch`. PhotoOrderTest switches some calls to `tapAndSettle`. With the shared `tap` asserting the click, DeliveryAddressTest now fails if a click goes unhandled. Its existing tests should show whether any tap hits a view without a click listener, and they need to keep passing.